Axis tick labels in our chart view come out wrong on several kinds of chart. Labels on reversed axes are aligned as if the axis ran forward. Date axes are not recognised, so dates show as indexes. Category names can come from the wrong series, and unnamed series get the wrong "S" number. Log-axis values land between ticks when they should sit on them. The default reading order and the 3D label side are also wrong. The labels should follow what the chart file actually says about each axis and series. The layout code also needs to know whether an axis's labels take up space.

Each of these faults in TickLabelsView comes from a question being sent to the wrong source. The constructor sets `inverted` from `defaultFormat.inverted`. But the layout code wants to know whether the axis itself is drawn backwards, and the parent AxisView answers that through `isReversed()`. I keep the `defaultFormat != null` guard, so an axis with no tick record is still not inverted, and I fix the field comment to match. Date detection has the same kind of fault. It reads `rec.dateAxis`, but the date-axis bit this record exposes is the one named `showBubble`. That name is unclear, so I add a comment at that spot saying it is the date-axis flag. The `hasTextCategories()` exclusion stays as it is.

For category labels, the loop picks the series with the most values as the reference. It measures size with `values.area.size`, which is not the series' value count. `series.frameSettings.numValues` is the count, so I compare that. The strings then come from `model.getCategoryNames(...)`, given the view's enabled flag and the sheet document's workbook. I no longer pass the old sheet and formatter. When no series qualifies, `ref` can stay null, so I return null strings in that case and do not call into the model. I still need to check that the code after this point copes with a null array.

The other fixes swap one query for another. For reversed axis groups in 3D, the left or right alignment depends on which side the projector shows, so `isRightSide()` takes the place of `isMirrored()`. On log axes, a value should sit on a tick unless the axis crosses between categories. That means the flag is `!isCrossBetween()`, not `isCrossReversed()`. For series names, I take the first plot from `getSeriesList()` and look up the name with `getLabel(ref.index, false)`. The "S" fallback uses `ref.index + 1`, so the label and the fallback number share one index. When there is no tick record, the default label direction comes from the model's `shapeProps.readingOrder`.

Two predicates also change what they test. The special-case branch is now taken when `getChartDoc().isReversed()`, not `isHighLow()`. Inside it, the test is `viewFormat.isRightAngleAxes()` rather than `isFlatBase()`; the series-bound and major-unit conditions stay the same. `isHorizontalDataAxis` now asks the PlotAreaController whether every item is a simple category chart (bars, lines, areas). It no longer asks the root view whether the chart is horizontal. This relies on that ancestor being a PlotAreaController. The cast already assumes a fixed depth, so I should confirm that this ancestor has the type the cast expects.

The layout needs to reserve room only when labels are actually placed. I add a small public predicate that is true when `getOrientation()` is non-zero. `getOrientation()` already returns 3 when there is no default format, so a missing record still counts as labels being present. I choose a query on the view over having callers read the record themselves, because the null handling then stays in one place.

Tests should cover these cases. A reversed category axis should report `inverted`. An axis with the date bit set and numeric categories should get DATE_FORMAT. Two series of different lengths should take their categories from the longer one. A chart with no usable series should not fail. An unnamed third series should be labelled "S3". A log axis that does not cross between categories should put its values on ticks. The space predicate should be false when the label position is none.